The counter walk-in test follows an order from the 门店开单 home tile through settlement, and it stops there. The step where the clerk takes payment and the app shows the finished order (job C8) is never exercised. A regression in the pay screens or in the hand-off to the summary would go unnoticed. The existing test should carry on past settlement: pay the new order in cash, check that the order comes back as paid, and check that the summary screen reports it as paid and shows that order's number.

The walk-in test currently signs in as the clerk and opens the 门店开单 tile. It builds the order and ends once it has checked the stubbed order's clothes, each carrying exactly one dryClean entry. It already holds the settle intent and the stub's order object, so it has what it needs to keep going. Job C8 is the next thing the clerk does, and covering it in the same test is better than a separate one. A separate test would have to build an order from scratch again, while here the order the counter just created is the one being paid. I'll rename the test to say it reaches payment, and update the class comment to list C8.

From the settlement intent I'll start SettleAccountActivity and idle the main looper for its delayed load, 700 ms. Then I'll wait for "订单金额: ¥32". 去结算 (tv_next_pay) opens the next pay screen, and it is tapped twice: once on settlement and once on the screen it opens. The same tap, wait for the next activity, idle sequence repeats, so I'll put it in a small private helper. For that I'll lean on WashData.nextScreen, which is probably already used elsewhere. Before moving on from the first pay screen I'll check that tv_coupon reads "无", so the cash path is really without a coupon. On the second pay screen I'll wait for ¥32, then tap tv_submit_pwd.

The awkward part is timing and the result round trip. The final pay screen finishes itself after the server answers, so I'll wait on isFinishing with WashData.waitTimed rather than a fixed idle. Once it has finished, the stub's order should have payFlag 1. That is the server-side proof, and it stays independent of what the UI claims. Robolectric does not deliver activity results by itself, so I'll hand the finished screen's result back to the pay screen with returnResult. Only then should the pay screen launch the summary.

The assertions to pin down: the screen that follows is a BillingOkActivity. It eventually shows "已支付". Its text contains the order's orderNo as stored in the stub, so the summary is for this order and not just any order. I'll import WashData into this file for nextScreen and waitTimed.